The bike sprite code and the code around it use names that mislead. The three bikes the midlet holds are named as a player, a rival and a ghost, yet all three are built the same way as opponent bikes. Inside the sprite, the 176×208 size values are the full screen size, used to reset the clip, not a sprite size. A counter called "penalty" and an offset called "scrollOffset" do not describe what they hold. I want names that match what each thing is, so the race, collision and drawing code can be read without guessing. Behaviour must not change.

Today BikeSprite holds spriteWidth and spriteHeight, which the constructor sets to 176 and 208. After drawing, the code calls g.setClip(0,0,spriteWidth,spriteHeight) to restore a full-screen clip. Each per-segment clip also uses spriteHeight as its height, so it covers the full height of the screen. The left-lane collision check uses spriteWidth / 2 to find the centre of the screen, and the right-lane check does the same in one operand while reading midlet.gameCanvas.screenWidth in another. So these values are screen dimensions under a sprite name, and that is why the geometry is hard to follow.

The midlet has three BikeSprite fields: playerSprite, rivalSprite and ghostSprite. The loading step creates all three through the same constructor with types 1, 2 and 3. The second and third exist only when bikeCount exceeds 1 and 2. RaceCanvas2 treats them alike: it resets drift and shift when a start is blocked, and it moves laneIndex up or down during the race. None of this suggests that one is the player or that one is a ghost. They are the opposing bikes, so numbering them as rivals in creation order matches how they are used. The penalty field behaves the same way. RaceCanvas2 increments it every 24 frames while laneIndex is above 12 and the race is not starting. When laneIndex is strictly between 0 and 12, it sets the field to speedValue. That looks like a measure of how far the bike has progressed, not a punishment, so I'll call it trackProgress. I'll check scrollOffset at each place it is used before I name it. It probably controls draw ordering more than any scrolling, and drawOrder fits that reading.

I could remove the local size fields and read midlet.gameCanvas.screenWidth everywhere, since one collision operand already does. I'm choosing not to. The sprite sets its own 176 and 208, and I haven't confirmed that gameCanvas always holds the same values at the moment the sprite draws. A pure rename can't change any arithmetic or clip. Where BikeSprite's screenWidth sits next to gameCanvas.screenWidth in the right-lane check, the canvas value is always written qualified, so the two can't be confused by the compiler. The unqualified name there will read as the sprite's own field.

Each rename has to reach every use. For the sprite fields, that means the collision calls, the three clip branches for segment types 2, 1 and the straight case, and the final clip reset. It also means every reference from RaceCanvas2, which reads and writes the counter for each bike in its bikeCount-guarded blocks. The midlet field declarations change, and so does the loading sequence in RaceCanvas at progress 10, 20 and 30. RaceCanvas2 has many references under bikeCount guards that must all change together, and so does RaceTest, which sets laneIndex on each bike and asserts that the second bike exists. Any stale name fails to compile, so the compiler will catch a missed reference. The one thing it can't catch is a swapped mapping, so I'll keep the order player→1, rival→2, ghost→3.

The guards stay exactly as they are. Code that touches the second or third bike must still be behind bikeCount > 1 or bikeCount > 2, because those fields are null otherwise. The frameCounter modulo conditions that make some bikes move every other frame also stay attached to the same bike they apply to now.

For tests, the existing RaceTest cases should pass with only the identifiers updated. After a race starts with more than one bike, the second rival should be non-null. Setting laneIndex on each rival before the finish should still lead to the crash and menu flow as before. A useful extra check is that the sprite's full-screen clip still matches 176×208 after drawing, so the renamed fields keep their values.